Pair.hashCode works, but its locals have meaningless names like i, obj and obj2. A reader cannot tell which value belongs to first and which to second without tracing the code. Rename them so the method reads clearly, with the hash result staying exactly the same.

Right now hashCode keeps the second component's hash in i, which starts at 0. It reads first into obj and second into obj2. Then it multiplies first's hash by 31, with 0 for null, and adds i. The logic matches the Javadoc: null parts count as 0, and first hashing to 2 with second hashing to 3 gives 65. The only trouble is the names. I'll rename them to secondHash, firstValue and secondValue and leave the existing hashCode local alone. I could fold the method into a single expression, or hand it to Objects.hashCode, but that rewrites more than the readability fix calls for. A pure rename keeps the arithmetic and the null handling exactly as they are.

Nothing else in this file depends on these locals. Behaviour does not change, so a test should pin the documented value of 65 for 2 and 3. It should also cover null in either position, and both null giving 0.